Several JS-bridge handlers in the web view code have misleading parameter names. The event subscribers in WebViewFragment call their argument `proofBatches` even when it is a scan result or a todo refresh. Callbacks and JSON variables elsewhere have similar leftover names. Rename them so readers understand what each value holds. Behavior must not change.

In WebViewFragment, the two `onMessageEvent` overloads take a `ScanResultEvent` and a `TodoRefreshEvent`, and both name the parameter `proofBatches`. That name probably came over from a handler about proof batches and says nothing true about these events. The scan handler reads `getData()` from it and forwards the value to the `getCodePath` JS handler. I'm renaming both parameters to `event`. Nothing else in the method bodies needs to change except the one `getData()` call site.

The same cleanup belongs in the sibling files. In DeviceApi, the `callHandler` lambdas name their argument `uuid`, but it is the JS return value, so it becomes `retValue`. In PortalWebActivity, `jsonObject1` holds the parsed "args" object and should be named `args`. These are pure renames. Subscriber dispatch goes by parameter type, not by name, so EventBus routing is unaffected. No new tests are needed. A compile is enough, and a quick check that each renamed identifier has no remaining stale references.